The chat list's avatar loading points at a Glide class named `l` in an unclear `load.resource.a` package that Glide's public API doesn't have. The project probably doesn't build against the Glide dependency. Avatars should still show center-cropped with small rounded corners.

Right now, in ChatShowAdapter, both avatar branches call `transforms(new l(), new RoundedCorners(...))`. One branch loads the default `R.drawable.chat_user_head` and the other loads `imgurl`. The rounding is `DensityUtil.dp2px(context, 4)`. `RoundedCorners` already comes from Glide's `load.resource.bitmap` package. `l` is imported from an unclear `load.resource.a` package. Given that it is paired with rounding, it is almost certainly meant to be center-crop. So I replace it with `CenterCrop` from the bitmap package and keep it first in `transforms`. Cropping has to happen before the corners are rounded, or the rounded edges get cut off.

I could chain `centerCrop()` on `RequestOptions`, but a later transform call would probably replace it. Keeping both transformations in one explicit `transforms` call is clearer.

The same unclear names show up elsewhere. QXCBigStuLiveView uses `l`, `ae(4)`, `.a(...)`, `DiskCacheStrategy.a` and `.t()`. These map to `CenterCrop`, `RoundedCorners(4)`, `transform`, `DiskCacheStrategy.ALL` and `dontAnimate`. The rest of the project still needs a search for other `load.resource.a` imports.

A check should confirm that the module compiles. It should also confirm that both the default and the URL avatar render cropped with 4dp corners.